SettingsLauncher still relies on opaque helpers, a.a_2.q and V2.Result.a, to record a failed battery-optimization request and to detect it. The neighbouring alarm and map code is moving to Kotlin's standard Result API. This file should match them, so the fallback to the general battery-optimization list stays readable and consistent.

Today the launcher tries context2.startActivity(intent). If that throws, it stores a.a_2.q(th) in objQ, and it then checks Result.a(objQ) != null to decide whether to open the general "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" screen through MainScreenKt.startActivitySafely. The helper names say nothing about their meaning. The other classes (EvlerioApplication, AlarmReceiver, MapLauncher, AlertPrefs) are switching to ResultKt.createFailure and an instanceof check against kotlin.Result.Failure, so I'll follow the same pattern here instead of keeping Result.a.

The key point is that the condition keeps its meaning. On success objQ is unit and no fallback opens. On an exception objQ becomes a Failure and the general settings screen opens. So I replace the V2.Result import with Failure and ResultKt. A test should pin down both paths: an activity start that throws leads to the fallback intent, and a normal start doesn't. Other users of a.a_2.q or V2.Result in files I haven't converted still need a look.